The free-memory feature does nothing right now: the service that listens for the free-memory broadcast and ends idle background processes is never started, so the broadcast has no receiver. Opening the launcher should bring the service up, so that idle processes get cleared when the broadcast is sent.

Launcher's onCreate registers the wallpaper and widget receivers but never starts LHSystemService. That service registers its ACTION_FREE_MEMORY receiver in onCreate, so as long as nothing starts it, a free-memory broadcast reaches no one. The simplest fix is to call startService with an explicit intent for LHSystemService at the end of the receiver setup in onCreate, after importing the class. Binding would tie the service's life to the activity. A started service keeps running on its own, and repeated onCreate calls only deliver another start to a service that is already running.

There is a second problem in the service itself. It registers with RECEIVER_NOT_EXPORTED, and the broadcast is sent as an implicit intent through the context, so I'll drop that flag there. That still needs checking on newer API levels. A test should launch Launcher and assert that the next started service has the LHSystemService component. It should then create the service, send ACTION_FREE_MEMORY with the free type, idle the main looper, and check that the background package killed last is the IMPORTANCE_EMPTY process.